The file-transfer dialog's handlers are hard to follow because nearly every parameter and local has a generic name such as paramInt1, paramObject, str, j or k. It is not clear which value is a message id, an event code, a byte count, a speed or a path. One comment even describes arguments by these generic names. I want the names to say what each value means, so the dialog can be reviewed and changed safely. Behaviour, routing, output text and public signatures must all stay exactly as they are.

The dialog already works. handleEvent2 routes 1057, 1028, 1055 and 1056 to notifyOwner, relayToSession, handleEvent and updateTiming, and passes every other id to the superclass. handleEvent switches on an engine event code and updates labels, meters and counters. The formatting helpers turn byte counts into strings like "512 Bytes of 2K". The only need is readability. A reader sees paramInt1, paramInt2, paramObject, and locals i, j, k, m, n, str and str1. Working out that paramInt2 is an event code, or that j in updateTiming is a rate in bytes per second, means tracing each call.

I am limiting this to a rename in place: parameters, locals and catch variables only. Splitting handleEvent into per-code methods or replacing the numeric ids with constants would be tempting, but either one changes structure and would make the rename harder to verify. Keeping every expression the same, with only identifiers swapped, lets me check the result token by token. The three routed arguments become id, code and data. Event parameters and caught exceptions become e. The locals get names from what they hold: newSpeed for the 104 value, done for the 110 count, position for 111, response for the 112/113-style packet reply code, and text for the reused string. I will keep k in updateTiming, because it holds seconds in one place and a dot index in another. In startIncoming, openSession's result is returned only when it is positive, and I will call it port, since I read it as the listening port, probably. relayToSession's small local i can stay.

The main risk is scope, not meaning. The case labels in handleEvent's switch share one block, so each new local must be unique within that switch and must not clash with code or data. Inside the response branch there is already an int named id next to a String named path. I will rename that id to fileIndex, which also keeps it apart from the id parameter name used in handleEvent2. Elsewhere in the class the names stay readable. If a new local such as size or text happens to share a field's name, that would be legal shadowing, but it is worth a look so a later edit does not confuse the two. The field accesses already go through this., which helps here. The catch in handleEvent2 becomes e and does not collide with id, code or data.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of startOutgoing, startIncoming, handleEvent2 and the formatting helpers are unaffected. I still need to update the comment on updateTiming that describes its arguments by the old names, so it describes elapsed and data instead. The existing comments with worked examples should still hold, because no arithmetic changes.

The edge cases worth re-reading after the rename are the spots where one variable is reused. text in handleEvent is first the basePath prefix whose length bounds buildFullPath(255 - length), and is then overwritten with the display path. k in updateTiming moves from elapsed seconds to remaining seconds to the index of the decimal point. Each of those reads must still hit the same variable.

Tests should pin the observable output, so they fail if a rename slips. formatBytes(1536) should give "1K", and formatProgress(512, 2048) should give "512 Bytes of 2K". updateTiming with 3723000 should show "1:2:3". A rate of 1024 should show "1024 B/Sec", and 2000 should show "1.95 K/Sec". A zero rate should leave the remaining-time and CPS fields untouched. handleEvent2 should still route its four ids, and it should return 0 when a handler throws.